Calling dispose() on the summary repository cancels the remote fetch, but callers already waiting on the shared fetch never hear back and can hang. Also, a cancelled fetch's cleanup can wipe out a newer fetch that has started since. Cancellation should end pending waiters with an error and leave any newer fetch untouched.

Today dispose() only disposes `subscription`. When that happens, `fetchSubject` never completes or errors, so anyone subscribed to the shared CompletableSubject waits forever. Worse, `doFinally { clearFetchSubject() }` runs on dispose too. It runs outside any lock and clears whatever subject is current. If a new fetch has started in the meantime, the old fetch's finally step nulls out the new subject, and the next caller starts a duplicate fetch. I'll capture the subject in a local `subject`. In doFinally I'll clear only when `fetchSubject === subject`, under `synchronized(this)`, to match the locking the onError path already uses.

For dispose(), I'll make it @Synchronized. Before disposing, it errors the subject with a CancellationException, but only when the subject hasn't completed or thrown yet, so a settled result isn't overwritten. Erroring the subject also means the existing "hasThrowable" check lets the next call start a fresh fetch. Tests should check two things. First, waiters get a CancellationException on dispose. Second, a stale doFinally doesn't clear a newer subject.